MIME headers on a received message do not keep the caller's changes. After I remove a header or set a new SOAPAction, a later call that reads all headers can bring the old values from the incoming message back. When such a message is written out again, headers that were never read are silently dropped. Edits should stick, and writing should include every inbound header that was not removed.

In MimeHeadersImpl, loadAllHeaders copies every header from the source into the headers and conversion maps whenever it is called, as long as a source is set. Any later call therefore overwrites what the caller did in the map. A header set to a new value gets its source value back, and a removed header reappears. writeTo has the opposite problem. It never loads, so it writes only what is already in the map and loses inbound headers such as SOAPAction that nobody touched.

I want loadAllHeaders to run only once. It should return early when the source is null or when readHeaders is already true, and set readHeaders only after the loop finishes, so that an IOException partway through leaves the flag clear and a later call can try again. I should confirm readHeaders is declared and starts false. I could instead stop loading eagerly, but that would leave writeTo incomplete. So writeTo should call loadAllHeaders before it handles Content-Type. I still need to check whether removeHeader and setHeader load first. Otherwise a first load that happens after an edit would overwrite it. Tests should cover a removed header staying gone, a new SOAPAction surviving getAllHeaders, and a re-written message carrying the inbound SOAPAction.